The view holders do their null checks through a helper with an unclear name, j_2, calling methods e and f. A reader cannot tell what these calls check. The wanted outcome is null checks whose names say what they check, done the same way in every holder.

Right now DocumentNameViewHolder calls j_2.e on the result of findViewById(R.id.tv_document_name), with a message that names that call. It calls j_2.f on the item parameter in bind. From how they are used, e checks a returned expression and f checks a parameter, but the names hide this. The plan is to call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter instead, with the same message strings, and to import kotlin.jvm.internal.Intrinsics in place of app.util2.j_2. I still need to confirm that those two methods do exactly what e and f do, so that failures keep the same behaviour.

Other choices are possible, such as Objects.requireNonNull or dropping the checks. I prefer the Intrinsics calls because they keep the message text and the split between parameter checks and expression checks. The cast to EnvelopeDetailItem stays as it is, so binding any other ListItem still throws ClassCastException. The same swap has to happen in HeaderViewHolder, MessageViewHolder, RecipientViewHolder2, SignerViewHolder, TemplateLinkViewHolder and probably more holders. A test should check that bind(null) still throws and that a normal EnvelopeDetailItem still binds.